The login check in UserInfoUtil launches LoginActivity with a bare request code of 3, in both its activity and fragment forms. Callers that handle the result in onActivityResult have to hard-code that same number. The code should instead come from one shared, named definition, so callers and launcher stay in sync.

UserInfoUtil has two login-check paths, one taking an activity and one taking a Fragment. Each loads the "user_info" ApiUserModel from SharedPreferenceHelper. When the model is null, each starts LoginActivity with startActivityForResult and the literal request code 3, then reports not logged in. Any screen that reacts to the login result has to match against 3 on its own. A magic number like that can drift or collide with another request code in the same activity without anyone noticing.

I'll use a named REQUEST_TO_LOGIN constant on NgConstants in both call sites and import it. I'm assuming that constant exists, or will exist, in the business package. Its value probably should stay 3 so existing onActivityResult handlers keep working. That needs checking, along with any callers still comparing against the raw 3. A test should confirm that both the activity and fragment paths start LoginActivity with the same constant when no user is stored.